Event quest 00405 still imports and uses modifier.DelayEffect for the pause that advances the scripted sequence after the fade. Other code now uses DelayModifier for the same wait. This file should match, so the quest keeps building and its step timing stays the same.

In case 10, the quest starts an EasedEffect fade on overlay10 lasting 1.5 s. It also registers a DelayEffect of 1.15 s on stage.label, with an OnCompleteCallback(5, nextDispatcher10) that advances the event through the CallbackDispatcher. Other event and stage callbacks, such as EventQuest00301, the battle enemies and the stage asset callbacks, use DelayModifier for this one-shot wait with a completion listener. This file still refers to DelayEffect, and I probably need to check whether that class is going away.

The fix is small. I swap the import to modifier.DelayModifier and construct it in the same form: the same 1.15f duration and the same callback. That keeps the timing relative to the fade, and the comment about step 11 waiting 4 s still holds. The EasedEffect import stays. A test should confirm that case 10 still fires the dispatcher once, after 1.15 s. I should also search the project for any remaining DelayEffect references.